In the scope client, a string value that offers a fixed set of choices is shown in a selection box, but picking a different choice does nothing. When the box loses focus the new choice is never sent to the server, so the value there stays unchanged. The box can also show stale or duplicate entries when it is refreshed, and it can break when a string value has no choices defined. Picking a choice should set that value on the server once the box loses focus, and a client test should check this end to end.

The selection view for string values fills a JComboBox with the value's choices and commits on focus loss. Its focus-lost handler only commits when `_data.isEditable()` is true. Its own comment says a JComboBox is not editable by default, and the view uses the box as a plain pick list, so that branch probably never runs. A user can select "manual" and move away, and nothing reaches the server. The right condition for whether the user may commit is whether the box is enabled. Switching the guard to `isEnabled()` keeps the existing check that the selected text differs from the value's current text, so an unchanged selection still sends nothing.

I could instead make the box editable, but that would let users type arbitrary text into a list meant to restrict them to the given choices. Committing on every item-selection event is also possible, but it would fire during programmatic refreshes as well. The enabled check stays closest to the existing focus-based design.

While in the view I also look at how it fills the box. It inserts each choice at its index every time it refreshes and never clears the box first, so repeated refreshes probably stack duplicate entries. I clear the items before filling. I also guard the loop against `getChoice()` returning null, since a string value with no choices would otherwise throw when `s.length` is read. The "Illegal type" branch for non-string types is left as it is.

On the test side, the class setup gains a `ValueString` named "Mode" under the Machine compound. Its default is "auto" and its choices are "auto" and "manual", so the view has real entries to show. The new test starts the client with auto-connect and finds its window by title. It selects the Machine node in the program tree, then waits for a `ValueTextSelectView` whose combo box shows "auto", which proves the choices arrived and the initial value is displayed.

The test then calls `setSelectedItem("manual")` on the event dispatch thread. Real focus changes are unreliable in headless or automated runs, so instead of moving focus it builds a FOCUS_LOST event and hands it directly to each focus listener on the box. This relies on the view registering its focus handling on the combo box itself, which the test's search assumes and which still needs a check against how the view wires its listener. Finally the test polls until `_mode.get()` equals "manual" and fails with the actual server value if it never does.

What the test pins down is the round trip: a choice selected in the client ends up as the server-side value. It does not cover the null-choices guard or the duplicate-clearing directly, but those are small enough that I accept that. I also make sure the frame is disposed at the end, as the earlier test does, so windows do not pile up across tests.